The shipping-address list screen does nothing. Its lifecycle hooks and handlers are native stubs with no body. It never loads the user's saved addresses, the back and "add address" buttons do nothing, and the list cannot be used to mark an address as default. When another screen opens the list to let the user pick an address, tapping a row does not return it. The screen needs to fetch the list each time it becomes visible and wire up its controls. Setting a default must work from the list, and when the caller asks for a result, a picked address must be handed back.

Right now these methods in AddressListActivity are declared native: the overrides onStart, getLayoutID, initView, initListener, initDate and onItemClick, plus setAddressDefault. Nothing fetches data and no views are bound. The listener classes (AddressListActivity$1 through $5) already exist as separate helpers, so the activity mostly has to supply the glue. Sibling screens in the same package, ShouAddressActivity, UpdateAddressActivity and the delete handler in AddressListActivity$3$4, are getting the same treatment with the same xUtils HttpUtils and RequestParams pattern. I'll match that.

I'll put the list fetch in onStart and not in initDate. That way coming back from the add or edit screens refreshes the list without extra result plumbing. It posts the token to Default.getAddressList and hands the response to AddressListActivity$5. For setting a default I'll use NetUtils.post with a map carrying token and id and a BaseMsgResonse callback ($4). I'm keeping the existing helper split, so the fetch goes through HttpUtils and the default goes through NetUtils. initView binds the back layout, the XListView and the add button. It also builds the AddressAdapter over data, gives it the activity via setObj so rows can call back, and attaches the $3 result callback. initListener hooks back to $1, add to $2, and the activity itself as the item listener.

The picking mode is keyed on a "canResultBack" string extra read in initDate. Only its presence matters, not its value. The tricky part is onItemClick. The XListView puts a header at position 0, so adapter rows are offset by one. I return early when canResultBack is null, when position is below 1, or when position is above data.size(). Otherwise I return data.get(position - 1) under the "address" extra with RESULT_OK and finish. Those bounds also drop a tap on a footer row past the last item. Putting the address in an intent needs AddressBean to be Serializable or Parcelable. That still needs a look, though UpdateAddressActivity already reads it with getSerializableExtra.

For tests I'd check three things. First, that opening in normal mode ignores taps. Second, that in pick mode tapping the first real row returns data.get(0) and header or footer taps are ignored. Third, that onStart re-requests the list after returning from the add screen.